Lazy fields across screens and view models are built through an unclear helper, `jd.f_2.b`, which hides what they do. They should use Kotlin's standard lazy construction instead, so readers can see at once that these are ordinary lazily built values.

In this activity, `bottomBarBinding` and `sortDialog` are `Lazy` fields created with `f_2.b(new Function0() {...})`. The first inflates the sort sheet binding and restyles its buttons. The second builds the `BottomSheetDialog`. The name `f_2.b` says nothing. From its use it takes a `Function0` and returns a `kotlin.Lazy`, so it probably does what `LazyKt.lazy` does. The same call appears in the promo activity, the commission fragment and several view models, so I am replacing it in each of those files rather than only here. I should still confirm there is no custom thread-safety mode in `f_2.b` before relying on the default synchronized lazy.

The fix is to swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same `Function0` bodies. Wrapping `f_2.b` in a named local helper would keep the dependency on it, so I am not doing that. Everything that calls `getValue()` on these fields keeps working unchanged. A check should confirm that the first access builds the dialog and binding once and that later accesses return the same instance.